The test harness has two ways to wait for a condition. One of them also draws the view from the test side every 50 ms so that frame time, held keys and animations advance. Tests should rely on the game's own repaint and use a single plain wait instead.

GameRun.playUntil loops until its condition holds. Each pass calls pump(50) and then screen(), so the test thread draws a frame the way a device would on the game thread's repaint. It fails after timeoutMs. drag also uses it to hold the finger down: it computes an end time and calls playUntil with a timeout of holdMs + 10000. waitFor exists alongside it and just pumps until the condition holds. Having the harness paint frames itself probably means the tests are advancing frame time and animations on their own terms. That hides whether the game does this by itself, and it leaves two near-duplicate helpers.

I am dropping playUntil. In drag, the hold becomes pump(holdMs), which pumps for that duration. Every caller in WalkJobTest, WeatherJobTest and FightJobTest moves to waitFor with the same timeouts. Checks that read pixels already call run.screen() inside their conditions, so they still sample a fresh frame. The tests should still pin down that walking, weather, light and combat progress with no frames drawn by the harness. If the game's own repaint does not advance frame time, those waits will time out, and I will need to look at that.